The section comments in `convertToPdf` are labelled "步骤 1", "步骤 3" and "步骤 4". The numbering suggests a fixed sequence that the method does not seem to follow; step 2 appears to be missing. This confuses readers. The comments should describe each phase without sequence numbers that can drift out of date. Behaviour must stay exactly the same.

`convertToPdf` marks its phases with banner comments. One copies the URI content to a temporary file, one loads the document and converts it, and one cleans up in the `finally` block. These carry the numbers 1, 3 and 4. The part between copying and loading builds `outputPdfFile` from `getSanitizedOutputFileName`. It probably has no matching "步骤 2" banner, so the numbering skips. That makes a reader look for a missing step or wonder whether code was lost. I still need to check that stretch of the method to confirm nothing there carries a step 2 label.

I could renumber the steps or add a step 2 banner. Either fix would break again the next time a section is added or moved, for example around the `mDocument` handling the nearby comment describes. Dropping the numbers and keeping the descriptive Chinese text is the sturdier choice. The text itself stays unchanged. I should also search the rest of the file for any other "步骤" labels so the style stays consistent. Only comments change, so there is nothing new for a test to pin down. Existing conversion tests, if any, should pass unchanged.